The Robolectric test suite sometimes aborts the whole JVM instead of just failing a test. This happens in classes that run with native graphics and load images through Glide. These runs need to be reliable, so that flaky crashes do not hide real failures.

This test class runs under GraphicsMode NATIVE. The code under test probably decodes bitmaps on Glide's background threads. The first time native graphics runs, it looks up its Java classes. If that first lookup happens on a Glide thread, it can fail and bring down the JVM. The fix is to make sure a decode happens first on the test thread. A single BitmapFactory decode of a known stub image does that. I put this in a shared helper because several classes need it: this one, the other TextPhoto test, the wallpaper test, the GIF test and the photo frame test.

I call the helper from a @Before so it runs before each test body, and I add the import of JUnit's Before. A static initializer is the other option, but the per-test call is cheap and harmless. While doing this, I move waitFor and forgetFileProviderRoots out of VideoStatusTest into the same shared helper, and the callers in the other files are updated to use it.